The test helper that clicks views calls the click even when the view is hidden or has zero size, which no real user could tap. Tests pass on buttons nobody can reach. It should fail in that case, so tests only succeed through paths a person could actually take.

Right now `GuideTesting.click` resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener` through reflection, so a re-enable dropped by a looper reset between tests doesn't block the click. It then lets the main looper run what the click posts. It never asks whether the view is on screen, so a test can press the bookmark box while the reader menu is closed, or the guides start button while the pager is still on an earlier page. I'll put a guard first in the method that throws an AssertionError when `isShown()` is false or the width or height is zero. The message names the view and gives its shown state and size, so a failure explains itself. The guard is cheap, and it works for anything that calls click, whereas a separate assert at each call site would be easy to forget.

`ReadingTestBase.click` should get the same guard, and its dialog helper should go through it instead of calling `performClick` directly. Some tests will then need to reach the view honestly. ReaderTest has to open the menu with a tap in the middle of the page. StartTest has to page the ViewPager to the last page and wait for the start button to be laid out. BookSearchTest could enter search from the book store's search bar. The main thing to pin down is that clicking a gone or unlaid view fails, and that the updated flows still pass.